When the permission page is opened a second time while the socket service is already running and connected, the app never moves on to login and the page just sits there. A repeat launch should go straight to login without opening a new push connection, so reopening the app does not leave users stuck.

SocketService.start stores the callback in onConnected. Its documented contract is that the callback runs on the main thread once the connection is up. In onStartCommand, though, the only work happens when socket is null: a connect thread starts, and that thread fires the callback. On a second start against a live service the socket already exists, so nothing consumes onConnected. PermissionPageActivity waits for that callback before moving to LoginActivity, so it hangs. The fix is in onStartCommand. When the socket is already present and a callback is pending, I post it to a Handler on the main looper and clear it. I do not reconnect, because that would open a needless second push connection. I will also update the start() doc to say the callback runs at once when already connected.

The test launches one activity and drives a real ServiceController through a first startCommand. It waits for that activity to finish and records pushServer.getConnections(). Then it launches a second activity and reuses the same controller with the new intent and start id 2. It has to pin down that the second activity finishes and starts LoginActivity, and that the connection count is unchanged. It destroys the service at the end.